On the client equipment list, a pull-to-refresh can run at the same time as an initial load or an earlier refresh. The overlapping fetches can finish in any order and leave the list or its loading flags wrong. Only one fetch should be in flight at a time, with the newest one winning.

Right now `refresh()` calls `viewModelScope.launch` without keeping the job, while `loadData` keeps its launch in `loadJob`. So a refresh never cancels a load, and a load never cancels a refresh. Both call `fetchData()` and both write the list and the refresh/skeleton flags through `updateState`, so whichever finishes last decides what the screen shows. I plan to give refresh the same handling as load: cancel `loadJob`, then store the new launch in `loadJob`. That way any new load or refresh replaces the one before it. I don't want a separate refresh job, because two fetches could still overlap that way.

Once jobs really get cancelled, the `catch (e: Throwable)` in `fetchData` would also catch `CancellationException`. It would then show an error state and clear `refresh` and `skeleton` for a fetch that was meant to stop quietly, possibly after the new fetch has already set them. So I rethrow `CancellationException` before the error handling. Tests should check two things. First, a refresh started during a load cancels it, and only the second result reaches the state. Second, a cancelled fetch leaves `error` null.